The save-cover stat view holder in the player detail stats screen is inflated with the wrong binding class, so its views are not bound to the right fields and the screen can break or show wrong data. The layout should get its own correct binding.

In DataBinderMapperImpl, case 270 matches the tag "layout/smx_pd_stat_vh_save_cover_0" but returns a MatchInfoBinding6. That class is meant for some other layout, so its fields don't correspond to the save-cover layout's views. Anything that casts the result to the expected save-cover binding, or reads its views, probably fails at runtime or silently binds nothing. The mismatch tag-to-class is the cause. The sibling entries, like SmxPdStatVhTotalShotsBinding, show the convention: each smx_pd_stat_vh layout maps to its own binding class.

So I'll return SmxPdStatVhSaveCoverBinding(component, view) for that tag and add its import next to the other Smx bindings. I'm not reworking the tag check or the IllegalArgumentException path. If the class doesn't exist yet, it has to be created, and the view holder that inflates this layout should use it. A test should inflate smx_pd_stat_vh_save_cover through DataBindingUtil and check that the returned binding is of the save-cover type.